When refreshing the evaluation list fails, the old items stay on screen, but the next load-more asks for page 1. Users then get duplicate entries, or lose their place. After a failed refresh, load-more should continue from the page after the items still displayed.

Right now `onRefresh` sets `currentPage` to 1 before asking the presenter for the first page. `showError` then blindly runs `currentPage--` to undo a page step. That fits a failed load-more, but after a failed refresh it leaves 0. The adapter still holds whatever pages were loaded, since items are only replaced in `onRefreshSuccess`, so the next load-more probably asks for page 1 and repeats content.

I'll record the page in a new `pageBeforeRefresh` field inside `onRefresh` before resetting, and have `showError` restore from it. Special-casing `currentPage == 0` would be a guess. The list could have been several pages deep, and the decrement has lost that.

One edge case needs a look before I finish. `showError` now assigns `currentPage` from `pageBeforeRefresh` on every error, so the load-more error path has to keep that field in step with the page reached, or a failed load-more may jump back to a stale value. I need to check the load-more path.

A test should fail a refresh after two pages have loaded and confirm the next load-more requests page 3.